The carer-related command procedures in this mod use local names that say nothing about what they hold. The one-slot array that records whether the command's player argument resolved is called `_forConditionVal`, and the stored "hasCarer" list read from persistent data is called `thisinput`. Anyone reading the add and clear paths of the care command, or the whole-name carer checks, has to trace each use back to find out what these variables contain. I'd like the locals renamed so the code says what they are. Behaviour, messages and stored data must not change.

In this procedure the code resolves the "giver" argument inside an anonymous Object's getEntity. Before the lookup it writes 1 into slot 0 of a one-element double array. It writes 0 only if CommandSyntaxException is thrown. Afterwards the value is copied back into `online`. The array is needed because a local captured by the anonymous class must be effectively final. Its current name, `_forConditionVal`, hides that it is just the online flag, so I'll call it `onlineArray`. I'll also use the shorter initializer `{online}`, which makes the same array. In the add path and in the clear path, the string from getPersistentData's "hasCarer" key is `thisinput`. I'll rename it `carerList`, because that is what it holds: space-terminated carer names that `listContainsName` searches.

I am only renaming, not restructuring. I could pull the repeated argument-resolution blocks into a helper, but that would change many procedures at once and touch the error handling. That is a separate job. Since this is a rename, all I need to check is that every reference moves together. There are two separate `carerList` locals in separate branches, so they don't clash. No field or other local in the method is probably already called `onlineArray` or `carerList`, but I'll check.

The same names appear in the Cryfood, Crywet, CheckEX, PatEX and ChangeEX procedures, so I'll rename them there too for consistency. In ChangeEX, `ping` is really an "a matching entity was found in the box" flag, so it becomes `inRange`, and its comments need updating to match. A test should show that behaviour is unchanged. Adding a carer who is already listed still gives the warning. Clearing a listed name still sets pass to 1. A "giver" that cannot be resolved still leaves `online` at 0.